The wallpaper tasks post their success and error callbacks to the main thread through an unclear helper, `d_2.E`, that lives in the Glide package. That helper has nothing to do with image loading. It makes the coroutine code hard to read and ties it to an unrelated library's internals. Posting back to the UI should use the coroutines library's own standard API, with the same results for the user.

In `SetWallpaperBitmapTask`, after `setBitmap` returns, the task posts `WallpaperSetSuccessTask` to `Dispatchers.getMain()` by calling `d_2.E(scope, ..., 2)`. The trailing `2` is unclear. It is probably a default-argument mask that leaves the start mode at its default. I will replace the call with `BuildersKt.launch` and pass `CoroutineStart.DEFAULT` explicitly. That is the ordinary coroutine launch, so the behaviour should stay the same. I prefer it to keeping a wrapper because the helper only adds an unexplained magic number and a dependency on a Glide-namespaced class. The returned `Job` is still ignored, as it is today. Ordering must not change: success is posted only after `setBitmap` returns, and any exception skips it and is rethrown.

The same pattern appears in the MediaStore save task, the file save task and `WallpaperSetter`. `WallpaperSetter` also declares unused `defaultScheduler` locals and raw `Function2` casts, which can go. The other files need the `d_2` import dropped, since `WallpaperSetter` names `com.bumptech.glide.d_2` fully qualified rather than importing it, and each file needs the coroutine imports added. Any other callers of `d_2.E` still need a look. A test should check that the success task runs on the main dispatcher after a successful set. It should also check that no success task runs when loading or setting the bitmap throws.